The settings screen has a cloud-storage row (Dropbox) that should let a reader link and unlink their storage, but nothing checks that it actually does. I want coverage confirming that tapping the row links the storage after sign-in returns to settings, that tapping again unlinks it, and that the row's title reflects the current state each time.

The settings screens already have tests driven through helpers like openSettings, tap and AppHost.settle. What is missing is anything exercising the "library_dropbox" preference. Its title should read the enable string while unlinked and the disable string while linked. Linking goes through an external sign-in that hands control back to the settings activity. So the realistic flow is: tap, then the activity pauses and resumes, and the resume is where the row notices the new link. I can simulate that with Instrumentation.callActivityOnPause and callActivityOnResume rather than launching a real sign-in screen. The test host probably has to make the sign-in complete immediately; that still needs a look in the supporting code.

The test should pin down three states: the title before any tap, the link state and title after resume, and both again after a second tap. Unlinking should not need a round trip, so the title must change right after the tap. I read the link state from EbookApplication.getInstance().isDropboxLinked(). That checks the real state, not just the label.